Requesting a pause on the offline worker can hang the caller forever when the worker has already ended, for example after a single run or after being stopped. A pause request should return promptly in that case instead of waiting for a thread that will never acknowledge it.

When a pause is requested with b true, the caller sets pauseFlag and then polls every 100 ms until isPaused equals pauseFlag. Only the worker's own loop in TRunnable.run updates isPaused, at its pause checks. Once run has left its loop and logged "Koniec pracy wątku offline", nothing will ever update isPaused again. A pause requested after that point therefore spins indefinitely. This is easy to hit with singleRun, or after isStopped ends the loop.

I will add a volatile isFinished flag, set at the end of run just before the final log call, and make the wait loop also exit when it is set. Joining the thread would be another option, but the wait only has access to the runnable, so a flag is simpler. isFinished is set only when run reaches its end normally. If run can throw instead, the flag stays unset, and that path probably needs a separate look. The existing comment about a worker blocked inside a server call still applies, because this change does not address that case. A test should request a pause after a single run completes and check that the request returns quickly.